When the agenda sync finishes, the screen should simply refresh whatever agenda view is already showing instead of going back through the initial fragment load. Separately, building the list of sessions for one day copies and sorts every session of the event before picking out that day. This is wasteful for large events. The per-day list should still come out in start-time order.

Right now `dayOf` copies all sessions and sorts the copy by start date, then start time. Only after that does it keep the entries whose `getStartDate()` equals `day`. Every call therefore sorts the whole event even though only one day survives the filter. Since every kept entry shares the same date, the date key adds nothing. I'll filter into `result` first, then sort just `result` with `Comparator.comparing(Agenda::getStartTime)`. List sort is stable, so sessions with equal start times keep their input order, exactly as before. Times are still compared as strings, and a null start time still fails inside the comparator. Neither behaviour changes, so the output should be identical. A test should feed unsorted sessions across several days, including ties, and check that only the requested day comes back, ordered by time with ties in input order.

In the agenda response branch, after `replaceAgenda` stores the new data, the handler calls `loadFragment(fragmentBundle)`. That repeats the first-load path rather than refreshing the current screen. I'll call `reloadFragment()` there instead. I still need to confirm it reloads the current fragment from the database as I expect.